The Toutiao bidding ad source extends a base class with the unclear name `fd` and overrides `doLoad` and `onResume`, names that hide what they do. This source should instead read plainly as a bidding ad source whose load call reports a failure. It should react when an activity starts, so the ad layer can be maintained without guessing.

Today `TtBiddingAd` extends `fd`. Its `doLoad` calls `handleMessage` with a decoded string and then `proceedLoad`. Its `onResume(Activity)` does nothing beyond the timing check. Going by what follows, the string sets a failure reason and the next call ends the load as failed. So the class has no load path of its own here and always gives up. The names hide that. The base class is getting descriptive names across the module; other files in the same effort already move to clearer accessors such as `getAdListener2` and `timedLoadAd`. So I rename the parent to `BiddingAdSource`, the overrides to `loadAd` and `onActivityStarted`, and the calls to `setFailReason` and `notifyFailed`.

Behaviour must stay the same: the same decoded string goes to the fail-reason setter before the failure is signalled, and the timing guard stays as it is. Anything that still calls the old names, such as other subclasses of the base and the code that drives loading, probably needs the same rename, and I'll check that. A test should confirm that `loadAd` records the reason and then reports failure exactly once, and that `onActivityStarted` stays a no-op.